Our catch-and-rethrow blocks don't agree on which helper they call to attach a method tag to a RuntimeException. NodeCursor, ModelTransform and the clan record classes use one name. EntityDrawHelper, ImageUtil, RadixParser and others use a second. Tier and MapRegionBase use yet another. So the same pattern is spelled several ways, which makes searching for it and changing it error-prone. I'd like every one of these sites to go through a single, consistently named wrapping call, with the tag strings kept exactly as they are so stack traces still point to the same place.

In this class every accessor and mutator wraps its body in a try block. The catch arm rethrows whatever ExceptionWrapper.wrap(e, tag) returns, and the tag is a string like "uk.am(" followed by a closing parenthesis. Each method carries its own tag: "uk.an(", "uk.av(", "uk.ae(", "uk.ay(", and so on. The code probably relies on that tag to identify the failing method when the exception surfaces. The class itself doesn't need fixing. What's wrong is that the same idiom is spelled differently across the codebase. Other classes call ErrorWrapper.wrapException, and Tier and MapRegionBase call ErrorReporter.wrapException or ErrorReporter.wrap. Three class names and two method names do one job.

I'm settling on ErrorHelper.wrapException as the one spelling. The "wrapException" method name is already what most files use, so that half of the rename touches the fewest files. The class name ErrorHelper is new, and I'll have to make sure it exists with a static wrapException(RuntimeException, String) whose return type can be thrown, matching how every call site uses it. I could pick ExceptionWrapper.wrap, which this file already uses, but the files that call ErrorWrapper.wrapException would then all need both the class and the method renamed. Leaving the mix and just documenting it doesn't fix searchability. A single name for a single function is the point.

For this file the edit is mechanical. I swap the call in every catch arm and leave the tag argument exactly as written. Some tags repeat inside the class: "uk.ak(" appears twice, and so do "uk.am(", "uk.ao(", "uk.ah(" and "uk.as(". I won't tidy those duplicates here, because changing any tag text would alter what shows up in traces and is a separate decision. The bodies stay untouched too. That includes the multiplications by large constants in the getters, like -1926925911 * position and size * 44361251, and the depth += 1374788485 increment. This is purely a rename of the wrapper call.

Beyond this file, the same swap has to happen in ClanMemberInfo, ClanChannelRecord, ClanNameRecord, ModelTransform, EntityDrawHelper, ImageUtil, RadixParser, Tier, IndexRanges, Mode4, PacketBuffer3, SizeMode, StringSplitter, MapRegionBase, BoundsReader and OwnedName. Other files probably need it as well. Once nothing references the old holders, ExceptionWrapper, ErrorWrapper and ErrorReporter can go away, but that still needs a check for other members on those classes before deleting them. Imports or package placement may also need adjusting, depending on where ErrorHelper lives.

The edge case worth watching is behavioural parity. The old functions may differ slightly in what they build: whether they reuse an existing wrapper exception and append the tag, or always create a new one. MapRegionBase's ErrorReporter.wrap might not behave the same as ErrorWrapper.wrapException. Before collapsing them I need to compare the implementations. ErrorHelper.wrapException should keep the behaviour callers depend on, so that nested tags chain the same way they do now. Another risk is missing a call site, which would leave a dangling reference to a removed class. The compiler will catch that if I delete the old classes.

A test should force a RuntimeException inside a wrapped method and assert what gets thrown. It should check that the thrown type is what ErrorHelper.wrapException produces, that the original exception is kept as the cause or inside the wrapper, and that the tag, for example "uk.ar()", appears unchanged. A second case should pass an exception that is already wrapped through another tagged method and pin down how the tags combine, so any difference between the merged helpers shows up.